The database mapping and binding classes in app.library.db still refer to runtime types and calls through opaque short names such as k6.i_2, j6.i_2, c5.a_2, k6.h_2.f/c and cursor.b. Nobody can tell what these do without tracing them. We want these classes, starting with the scalar row mapper, to use the real SQLDelight and Kotlin runtime APIs by their proper names. Behaviour stays the same, and the code becomes readable and maintainable.

ScalarMapper is a lambda with three variants chosen by `kind`. Case 0 reads column 0, null-checks it, and returns true only when the value equals 1L. Any other number gives false. Case 1 reads column 0, null-checks it, and returns it uncast. The default case reads column 0 as a string and null-checks it. Every call except cursor.getString and Number.longValue goes through short names. From how they are used, `k6.i_2`/`j6.i_2` are probably the Kotlin Lambda base and Function1. `c5.a_2` is the SQLDelight cursor. `cursor.b` is its long getter. `k6.h_2.f` and `k6.h_2.c` are Intrinsics' parameter null check and value null check.

I will map each of these to its real type rather than wrap the short names in helpers. A wrapper layer would keep the confusion and add more indirection. The sibling classes need the same mapping so the package stays consistent. In the mappers that means SqlCursor getters, Intrinsics checks, EnumColumnAdapter.decode, and Function6.invoke. In the insert binders it means SqlPreparedStatement bindLong/bindString/bindDouble, adapter.encode, and Unit.INSTANCE. In ScalarMapper only the imports, the base types and the calls change. The boolean rule, the null-check positions and the cast-free case 1 must stay exactly as they are.

The one risk is picking the wrong method for a short name, for example reading `b` as getString instead of getLong. A test should pin down each variant against a fake cursor. Case 0 returns true for 1L and false for 0L or 2L. Case 1 returns the raw Long. The default returns the string. All three throw when column 0 is null.